The daily update check never tells users about new software versions. It only runs if an update address has already been stored on the device, and a fresh install has none, so it returns early. The address should ship with the app.

Right now UpdateChecker.run reads the update address from the "check_ver" preferences under "url_item", defaulting to an empty string. If the string is empty it returns before any request is made. On a fresh install that preference is probably never written, so the "yyyy-MM-dd" fetch and the notification never happen. I could seed the preference somewhere at startup. Reading it straight from a string resource named url_item is simpler, because the address then comes with the build. With that, the empty-address early return has no purpose and goes away. The opening comment needs updating to match.

A bad resource value would now reach new URL. That call sits inside the existing try, which probably covers it, but I still need to check that. The tests should stop writing the preference. They should confirm that starting from the app notifies a version released within the licence period, and that a later date makes a single request with no notification and no stored "ver_item".